The admin command line tool can export the labels of the admin files with `libsexport` and read them back with `libsimport`, but neither direction is pinned down. Nothing ensures that every value of the data types repository gets its label in `xrepositorydatatypes_libs.properties`: labels such as yesno "no" or ssl "both" could be dropped unnoticed. Nothing ensures that an edited label comes back into `xrepositorydatatypes.xml` either. Translators rely on this round trip, so a missing or unapplied label means untranslated text in the admin screens. Both directions should be guaranteed.

The test class for the admin command main currently checks four things: the repository built from a tab-separated text, its install version, its labels written, and the generation of the install models through `generatemdls`. The labels are only said to be "written". No test runs `libsexport` or `libsimport` against the admin files of an install tree. If the export misses some values, or the import does not set labels back into the data types XML, nothing notices. Other files in this work may change the exporter itself. I probably still need to look at how it walks the `<value>` elements before trusting that it covers them all.

I want to drive both commands through `CAdminCmdMain.main`, the way a user does. So I pass `-c` with the command, `-data` pointing at the temporary folder, and `-rep`, `-services` and `-types` pointing at the three XML files under TOOLS/ADXADMIN of a `CAdminInstall`. Calling the internal export classes directly would skip the argument handling, and that handling is part of what users depend on. A small private helper builds that argument array, so the two tests stay short.

For the export, spot checks alone are not enough. I check two known entries, `value.yesno.no=No` and `value.ssl.both=Http and https`, each ending in a newline. I also compare counts: the pieces from splitting the XML on `<value ` against the pieces from splitting the properties file on a newline followed by `value.`. Equal piece counts mean one property line per value element. This holds as long as the file does not start with a value key, which is probably the case since it likely has a header. The piece counts will need `assertEquals`, so that import has to come in.

For the import, I export, rewrite `value.yesno.no=No` to `Nein` in the properties file, and run `libsimport`. Then I assert that the XML holds `<value lib="Nein">no</value>`. That pins down that the key maps back to the right type and value, and that the label lands in the `lib` attribute. The class comment should then say the labels are written, every one, and read back.